The base activity has collected small code-quality problems that make it harder to read and maintain. The parameter names of `installApp` and `upgradeApp` do not match the values callers pass: `upgradeApp` hands its own "restart" flag into the slot named for path selection. The two dialog listener fields use capitalized names that read like types. There are redundant casts, a raw generic type, a one-element array built by hand for a varargs call, and a needless temporary. Please tidy the class without changing how upgrades, notices or forced inserts behave.

Right now `upgradeApp(path, needRestartApp)` calls `installApp(path, true, needRestartApp, null, null)`. Inside `installApp` the second and third parameters are named `needRestartApp` and `specifyPath`. So the caller's `needRestartApp` lands in `specifyPath`, and a hard-coded `true` lands in the parameter called `needRestartApp`. The last two slots are named `appFolder` and `fileName`. `installApp` only forwards all four values unchanged to `upgradePresenter`, so behavior is probably fine. The names, though, tell the wrong story to anyone reading the call chain.

I want to rename the parameters after what the values probably mean downstream: `silent`, `silentInstall`, `appName`, `packageName`. In `upgradeApp` the flag becomes `silentInstall`, which matches the third slot it feeds. The `true` in the second slot then reads as "silent". I should check the presenter's method signature to confirm these names line up with its parameters before I commit to them. Only the names change. Argument order and the values passed stay exactly the same, so the presenter gets the same calls as before. Reordering parameters or changing the hard-coded `true` would be a behavior change, and that is not what this task is about.

The listener fields `OnEnsureListener` and `OnCancelListener` look like class names at the call site in the update dialog. I'll rename them to `onEnsureListener` and `onCancelListener` and update both uses in the `AlertDialog.Builder` chain. These fields are package-private, so I need to search the package for any other class that reads them by the old names. If something does, it has to be updated too. The ensure listener still calls `upgradeApp(mVersion.path, false)`, and the cancel listener stays empty.

The rest is mechanical. `StringUtils.isNotBlank` is called with an explicit `(CharSequence)` cast on `notice.fontColor` and `notice.message`. Those fields are probably `String`, so the cast adds nothing and can go. `SystemUtils.applyTypeface` gets `new TextView[]{tvGlobalNotice}`. If that method is varargs, which the call shape suggests, passing the view directly is equivalent. Once that call goes, the `TextView` import has no remaining use, assuming nothing else in the file references it, and it can be dropped. `new ArrayList()` assigned to `ArrayList<ForceInsert>` is a raw type that triggers an unchecked warning; the diamond form fixes that. In `showDialogForceInsert`, the temporary `ret` just holds the result of `PromptDialog.showDialog` before returning it, so I can return the call directly.

A few edge cases are worth a thought. The color check keeps its regex and its null/blank guard in the same order, so a missing or malformed `fontColor` still skips `setTextColor`. The system-notice condition keeps its short-circuit order, so a null `notice` is still rejected before any field is read. The `EventBus` post still sends `3000015` with a single-entry list. None of these edits should change compiled behavior beyond removing warnings.

For tests, the key thing to pin down is that `upgradeApp(path, flag)` still reaches the presenter with `true`, `flag`, `null`, `null` in that order. That order is exactly what a rename could tempt someone to "fix". The ensure button should still trigger `upgradeApp` with `false`. Showing a global notice with a valid hex color should still apply it, and an invalid or blank color should be ignored. A build with warnings visible should show the unchecked and redundant-cast warnings gone.